In TimelineDiff the constructor, formatPreview and equals use placeholder names such as i, i2, i3, arrayList, arrayList2 and timelineDiff. A reader cannot tell which argument feeds which field without reading the constructor body, and the doc comment has to spell out the mapping by position. The parameters and locals should carry the names of what they hold, and the comment should describe the argument order in those terms. Behaviour must not change. This matters because the constructor's argument order differs from the field declaration order, which makes call sites easy to get wrong.

The TimelineDiff constructor takes five arguments, int, int, ArrayList, ArrayList, int, and assigns them in turn to oldCount, timelineCount, missingFromOld, onlyInOld and firstOrderDifferenceFromNewest. That order is not the order in which the fields are declared, and the parameter names give no hint of it. The doc comment works around this by saying "i is oldCount, i2 is timelineCount", which is a sign the names themselves should say it. formatPreview calls its list arrayList, and equals calls the cast object timelineDiff, which is merely long-winded.

My plan is to give each constructor parameter the same name as the field it fills. The assignments then read this.x = x, and the mapping is obvious. I'll cut the comment down to the argument order in plain field names. I'm keeping the note that the order differs from the declarations, because that is the part still worth a warning. I'm not reordering the parameters to match the fields. That would change every caller's argument order, and since two ints and two ArrayLists sit side by side, a caller left unchanged would still compile and silently swap values. Renaming is the safer move. In formatPreview the list becomes items. In equals the cast local becomes other, the same convention I'm using in IdentityTone's equals alongside this change.

No logic changes. equals still compares oldCount and timelineCount by value, the two lists through i6.k_2.a, and the last int by value. formatPreview still returns an empty string for an empty list and otherwise makes the same U5.n_2.Q0 and C0 calls with 3, the brackets, PreviewFormatter(10) and 25. What U5.n_2 and i6.k_2 do stays unclear to me, and I'm not renaming them here. Renaming parameters doesn't affect callers in Java, so no call sites need to change. This is part of a wider naming cleanup in other classes such as EmojiComposer, MentionInputState and FieldUpdater, which follow the same pattern.

A test should pin down that the constructor still maps its arguments positionally. Build a diff with distinct values, for example oldCount 1, timelineCount 2 and firstOrderDifferenceFromNewest 3, plus two different lists, and assert each field. It should also check that two diffs built from separate but equal lists are equal, that changing any single field breaks equality, and that formatPreview returns "" for an empty list.